In the manage fragment, every `findViewById` call for the study and car lists, their title text views, and each item's title and explanation text is followed by a `!!` non-null assertion. The returned views are already used as non-null, so the assertions add clutter and probably produce redundant-assertion warnings that hide useful ones. I want these calls written without the extra assertions, with no change in behaviour. The grids, dividers, titles, adapters and item text should look and act exactly as they do now.

Today `initViews` inflates `R.layout.new_fragment_manager` into `v`. It then looks up `recyclerViewStudy` and `recyclerViewCar` twice each: once to set a three-column `GridLayoutManager` and once to add a `GridDividerItemDecoration(1)`. In the response handler it fills `dataStudyLV` and `dataCarLV` from `display[0]` and `display[1]`, sets `tvStudyTitle` and `tvCarTitle` from the group names, and attaches a new `ManageAdapter` to each list. The item binding sets `tvTitle` and `tvExplain`. All of these lookups end in `!!`. The `ivIcon` lookup passed to Glide already has no assertion.

The assertions do nothing useful. The generic `findViewById<T>` result is used as a non-null receiver, so `!!` only repeats what the type already claims. That is probably why it gets flagged as unnecessary. The simplest fix is to drop the `!!` and keep each call otherwise the same. I could refactor further, for example look up each `RecyclerView` once and reuse it, or switch to view binding. That would touch the layout setup and is more than this cleanup asks for, so I leave the structure alone.

Edge cases: if an id is missing from the inflated layout, the code still fails on dereference, just without the explicit assertion. In the response handler that failure stays inside the existing `try`, whose `catch (exx: Exception)` swallows it. So partial updates, such as a title changing before a later step throws, behave exactly as before. The comment there already notes this, and I keep it. The item binder inside `bean?.apply` works the same way. The Glide call with `activity!!` is a different assertion on a different value, so I leave it. No other file needs to change.

A test only has to confirm behaviour is the same. After `initViews`, both lists should have a three-span grid layout manager and one divider decoration. A response with two display groups should set both titles and give each list a `ManageAdapter` holding the matching items. A bound item should show its title and explanation. It is also worth a quick check that the project compiles cleanly with the assertions gone.